The video list adapter does not build against the RecyclerView, Glide, ButterKnife and Mobile Ads libraries the app depends on. Its base class, holder type, overridden methods, image-loading chain and interstitial field type use short, unclear names (g_2, d0, c(), l(), j(), m, c.a.a.c_2, G0, ButterKnife.b) that match no public API, so RecyclerView never sees a real adapter. The video grid should compile and work through the libraries' public APIs, with unchanged behaviour: same thumbnails, same names with underscores shown as spaces, same click handling. The sibling adapters need the same treatment so the project builds.

Right now VideoparticleAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides c(), l(ViewGroup, int) and j(RecyclerView.d0, int). It keeps an interstitial in a field of type m, loads thumbnails with c.a.a.c_2.u(context).s(...).G0(...) and binds views with ButterKnife.b. None of these names is part of the RecyclerView, Glide, Mobile Ads or ButterKnife APIs. The @Override annotations cannot match anything, and RecyclerView would never call these methods even if the class compiled. From what each method does, the intended meaning is clear: c() returns videos.size(), l() inflates video_item_other and wraps it in a DataObjectHolder, and j() binds one VideoItem.

So the fix is mostly mechanical. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and DataObjectHolder extends RecyclerView.ViewHolder. c, l and j become getItemCount, onCreateViewHolder and onBindViewHolder. The image chain becomes Glide.with(context).load(...).into(holder.videoImage), with the com.bumptech.glide.Glide import. The m type becomes InterstitialAd, and ButterKnife.b becomes ButterKnife.bind. I'm keeping the generic holder type rather than parameterising on DataObjectHolder. onBindViewHolder already casts holder1, and switching the generic would be a wider change than this calls for. Categoryparticleadapter is parameterised on its own holder, and that is fine to leave as it is.

One odd line is the super.e(position) call at the top of the bind method. It maps to super.getItemViewType(position), and its result is discarded. I'm mapping it to that name and leaving the call in place so this pass only fixes names and doesn't change behaviour. Whether it can simply go is a separate cleanup.

Edge cases in bind stay as they are. The thumb path is Constants.videoPath + Constants.folder + "/" + thumbUrl, and every run of whitespace is replaced with a single %20 before Glide gets it. Glide.load accepts a String, so the encoded URL goes through unchanged. The name label still replaces underscores with spaces. Constants.folder is set by the category adapter's click handler, so if no category has been picked, the URL is built from whatever folder is current. That is existing behaviour.

Other code has to change too. Callers of the constructor now pass an InterstitialAd, and every call site still needs a look to confirm it already holds that type. Categoryparticleadapter and GalleryAdapter use the same short names and need the same mapping. In the category adapter, holder.a becomes holder.itemView and g() becomes notifyDataSetChanged(). I'll also check any other adapters in the project, and any other code that still calls these short names. The comment in GalleryAdapter that refers to c() throwing is now out of date as well.

For tests, a Robolectric-style check should pin down a few things. getItemCount equals the list size. onCreateViewHolder returns a DataObjectHolder whose ButterKnife-bound views are non-null. After onBindViewHolder, videoName shows the video URL with underscores turned into spaces. Glide is asked to load the path with whitespace runs collapsed to %20, and a thumbUrl containing several spaces is a good case for that. Beyond the tests, the main check is that the module compiles and the grid shows up with thumbnails.